The home tab fragment no longer builds against the current shared libraries. The base fragment class has moved packages, its view-creation hook has a new name, the banner view now exposes readable method names in place of the old single-letter ones, and the loading helper's close call has been renamed. Bring this fragment in line so it compiles and keeps its existing behaviour.

HomeFragment2 extends BaseFragment and still imports it from the old base package. It overrides createView() to inflate HomeFragmentBinding, and it drives the banner through the cryptic U(getLifecycle()) and H(banners) calls. hideLoading() calls refreshHelper.dismiss(). The shared base and widget APIs have moved on, so all of these break. The fix is a rename-only migration. BaseFragment comes from app.base. The override becomes createContentView(). The banner calls become setLifecycleRegistry(getLifecycle()) and refreshData(banners). The helper call becomes hide(). Sibling fragments such as WelfareCenterFragment, RebateFragment and HomeFragment are moving to the same names, so matching them keeps everything consistent. Adding wrappers or keeping old aliases would only postpone the cleanup.

I'm keeping the logic exactly as it is. A null or empty banner list still sets the banner to GONE and skips refreshData. hideLoading still stops the SwipeRefreshLayout after hiding the helper. The parent-fragment lookup and its cast stay unchanged. The main risk is an override that silently stops overriding, so I'll mark createContentView with @Override and let the compiler catch it. Tests should check three things: the fragment inflates its content view, banners appear only for a non-empty list, and hideLoading clears the refreshing state.